The order-error handler on the order form is hard to read and maintain. It talks to the network layer and the form through short, unclear names (c1.l_2, p_2.a_2, r_2, e6.a_2.c, loadingView.c(), actionBar.m(true)), so nobody can tell at a glance what it does. It should read in the plain terms of the HTTP library, the styled error toast and the form's own button, spinner and action bar, with the same behaviour. Every failure must still show the same Russian message and unlock the form: button re-enabled, spinner stopped, home button enabled, isSending cleared.

Right now OrderErrorListener implements an interface called p_2.a_2 and receives an r_2 in a method named a. It reads a field b from that as an l_2, then checks that object and its field a before turning the bytes into a String and parsing JSON. Toasts come from e6.a_2.c, and unlocking the form means orderButton.setEnabled(true), loadingView.c() and actionBar.m(true). The logic is sound, but none of these names says what it is. From how they are used, they are clearly Volley's error listener, VolleyError with its networkResponse, NetworkResponse.data, an error-styled toast, a rotating loader's stop and the action bar's home-button toggle.

So I am going to make the listener implement Response.ErrorListener and override onErrorResponse(VolleyError). It will read error.networkResponse and networkResponse.data. Toasts will go through ToastUtils.error, and the form will be unlocked with btnOrderOffer.setEnabled(true), rotateLoading.stop() and actionBar.setHomeButtonEnabled(true). The method signature has to match what Volley calls, so the override matters. A listener named a would compile against the unclear interface but would never be wired into a real Volley request. I am keeping the branch structure and nested try blocks exactly as they are. I could fold the six copies of the unlock sequence into one helper, but that would change when and whether the unlock runs relative to each toast. I would rather keep this step a pure rename that behaves the same.

The paths stay as they are. A missing response or missing body gives the "check your internet connection" message. A body that is not JSON, or has no "message" array, gives the "update the app" message. A valid array shows only its first element. Any unexpected exception falls back to the internet message, and there the toast is shown with a direct .show() instead of CartUtils.showToast, as it does now. The body is still decoded with the platform default charset. I am not touching that here, though it is worth a look later for Cyrillic server messages.

This cannot land alone. Order_Info has to expose btnOrderOffer, rotateLoading and an actionBar whose type has setHomeButtonEnabled. OrderSubmitListener also reads fullname, adress, mail, komment and phone from it, so those field names must line up across files. The sibling listeners, OrderSubmitListener and OrderHistorySyncListener, move to Response.Listener<JSONObject> with onResponse. AutorizesActiv now builds real JsonObjectRequests with a RotateLoading progressDialog that uses stop(). The styled toast class with error and success has to exist in app.styledtoast. Any remaining reference to the c1 or e6 names elsewhere in the project still needs a look before this builds.

The risk is small but concrete. If the Volley dependency or the RotateLoading view is not declared in the build, nothing compiles. And if Order_Info's fields are renamed but its layout IDs are not wired to them, the unlock calls throw. That would drop into the silent final fallback rather than crash.

A test should build a VolleyError with no networkResponse and check that the internet message is shown. It should then give a body that is not JSON, then JSON without a "message" array, and check the update message both times. A body with a "message" array should show its first element. In every case the test should assert that btnOrderOffer is enabled, rotateLoading is stopped, the home button is enabled and isSending is false.